The TXT content source reports a chapter it cannot read in an unclear way. Today `getContent` quietly returns null when the book file is missing, and `readChapter` turns that into a generic "no text for…" error that hides the real cause. Callers that need the text should get a clear failure naming the missing file. The loader path used by the navigator should still give null when a chapter can't be read, so the reader doesn't break.

Right now `getContent` returns `String?`. The only null case it has is `!file.isFile`. Everything else it does (charset detection, reading the byte range) can already throw. So callers get two kinds of failure: a null for a missing file, and an exception for anything else. `readChapter` wraps the null into an `error(...)` with a made-up message, so the cause is lost. I'll make `getContent` return a non-null `String` and throw `FileNotFoundException(file.path)` when the file isn't there. Then `readChapter` just delegates to it. Failures that throw carry their real cause, and the doc comment says so.

The `contentLoader` lambda is the other caller. It currently passes the nullable result straight through. Probably the loading code downstream treats null as "unreadable" and moves on. To keep that, I'll wrap the call in `runCatching { ... }.getOrNull()` and note in the doc comment that it yields null. This also means an IO or decoding exception now becomes null there instead of escaping, which suits a loader better. I'd rather make this explicit split than keep the nullable return and have to remember to check it everywhere.

Other callers of `getContent` that relied on null still need a look. A test should pin down that a missing file throws `FileNotFoundException` from `getContent` and `readChapter`, and that `contentLoader` returns null for the same case.